Several private helpers in the input method code carry misspelled names. In IMEInterface, the two routines that break the cloud-candidate output buffer apart into correctness flags and words are named with "spit" where "split" is meant. In PinyinIME, the routine that fills the candidate cache is spelled "Candiagtes", and its debug log message has the same typo. These names mislead readers and make searching the code harder. They should be spelled correctly. Behaviour, output and call sites should work exactly as before, and only the spelling should change.

In IMEInterface, the cloud result buffer mOutputCloudChars is laid out as a count n, then n correctness flags, then n NUL-terminated words. spitCloudCorrectData reads the flags into mCloudCorrect. spitCloudResult reads the words into mCloudWord, skips empty ones, drops any word without a terminator, and returns true only if at least one word was added. Both are private and are called from three places: the two cloud-result paths, and the offset path that calls spitCloudResult with count 1 at position 2. "Spit" is plainly a typo for "split", which is what these methods do. I am renaming them to splitCloudCorrectData and splitCloudResult.

Because both methods are private, every caller is inside this class, so the rename stays within this file. I will update the two calls in each of the two result paths and the single call in the offset path. I am not changing parameters, bodies or return handling. That keeps the risk near zero and keeps the review simple. PinyinIME has the same kind of problem. getCandiagtesForCache becomes getCandidatesForCache, along with its one call site in the page-fill check. I am also correcting the matching debug log string so that log output agrees with the method name. That string is the only observable difference, and it only appears when needDebug() is on.

The main risk is missing a caller, which would break the build. So I will search the whole project for the old spellings, including comments and any reflective or string-based lookups, though for private methods such lookups are unlikely. No new test is strictly needed. Still, the existing cloud parsing behaviour is worth pinning down. Given a buffer with a count, flags and terminated words, the two split methods should give the same lists and the same return values as before. The offset path should still need exactly two entries, the offset and one word.